The PdfPageTextStamperTest is a little untidy. The right-to-left text test sets the position with the spelling "top left", but the stamper's documented positions are probably hyphenated. The embed-fonts test also checks a negation with assertTrue(!…), which is hard to read. The tests should use the real option spelling and read plainly, so they stay dependable.

The Hebrew-text test calls stamper.setPos("top left"). I still need to check how PdfPageTextStamper parses positions. If "top-left" is the canonical form and the space version only works because parsing is loose, or is quietly ignored, the test may not be exercising the corner it claims. Writing "top-left" makes the test match the spelling users are expected to give. The assertions after it stay the same, so if the stamp really moves, they will show that.

In the embedding test, assertTrue(!stampFonts(...).get(0).isEmbedded()) passes or fails exactly like assertFalse on the same expression. With assertFalse the intent is clearer, and a failure reads more naturally. That change needs the static import of assertFalse next to assertEquals and assertTrue. Behaviour is otherwise untouched: the test still checks that the font is not embedded by default and then switches setEmbedFonts(true). This is cleanup alongside similar tidying in PdfSplitterTest, such as replacing the fully qualified java.util.Locale with an import.